The fuel billing side has no automated check that generating a monthly fuel payment compromise (COM) actually works end to end. Today nothing verifies that asking the bill servlet to generate a compromise for a supply unit with priced deliveries runs the background process to completion. Nothing checks that it records its finishing row in the process log or that it writes a compromise with the right quantity and rounded average price. A regression test is wanted that covers this path, including the company's two-decimal rounding of the contract price, so breakages in billing are caught early.

The test class already drives servlets through a `post` helper and checks database state with `query` and `update`, as the segregation test before it does. It returns "|"-joined column values and compares the root element's errorcode against an empty string, using errormessage as the assertion text. What it lacks is any coverage of compromise generation in `CenCmbBillServlet`. That operation is driven by the "GenerateCompromise" action and takes the marco, concept, unit, fuel contract, contract type and lot flag. It probably starts its work asynchronously, so a plain assert straight after the POST would race the worker.

For the fixture I need a fuel contract chain that yields a price: a `CENCMB_CONTRATOS` row of type PUN for company 1, a `CENCMB_CONTRATOS_COMB` row with monthly grouping ('MEN') and 'CP' as the real billing code, and a `CENCMB_CONT_COMB_PRECIOS` row covering the whole of last month with value 1.005. Then I need a supply unit with code US987640, a delivery frame, and a concept linking frame, contract and fuel contract. I use MERGE with KEY for those rows so reruns are idempotent. For the transactional rows (compromises, deliveries, process log entries mentioning US987640) I delete first and insert fresh, so a leftover FIN row from an earlier run can't satisfy the wait. The period is computed from `LocalDate.now()` as the first day of the previous month, since the process generates for the month just past. The price validity ends on the last day of that month.

I insert two deliveries in state NOR on the tenth of that month, each with a payment quantity of 100 and a payment price of 10. The expected quantity is therefore 200. I use typed `Date` and `Timestamp` parameters rather than SQL date literals to avoid dialect differences. That needs new imports for `java.sql.Date`, `java.sql.Timestamp` and `java.time.LocalDate`.

For waiting, I poll `CENCMB_PROCESOS` for a CPA row whose description is exactly 'FIN US987640'. I sleep 250 ms between checks, at most 60 times, then assert the count is 1. Polling on the process's own completion marker is better than a fixed sleep. It finishes as soon as the worker is done and gives a clear failure if the worker never records its end. Asserting exactly one also catches duplicated runs.

The check on the result pins down the behaviour I care about. I expect quantity "200.0" and average price "1.01", because the contract price 1.005 is rounded to two decimals upward according to company 1's parameter. This asserts the rounding that comes from the contract price and its company setting, rather than the 10 recorded on the deliveries. If the implementation used the delivery price, truncated, or used half-even rounding, this would fail, which is what I want. The string forms depend on how `query` renders the column types. "200.0" suggests CANTIDAD is a floating type, and I should confirm that against the schema before relying on it.

No production code changes here. I should still verify that the company-1 rounding parameter exists in the test data, and that the CPA description format really is "FIN " plus the unit code. If either differs, the expectations need adjusting rather than the production code.